The game code hardcodes its coin prices and delays as bare numbers in many places. The 10-coin cost to reveal an answer and the one- or two-second delays are repeated across the duel, letters and classic game helpers and activities. Changing a price or timing means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

In the duel helper's canviarParaula, the number 10 appears three times. It is substituted into the spend_to_get_answer text in place of "5", used in the affordability check against CoinsHelper.getCoins, and passed to CoinsHelper.downCoins. The handler that clears textViewAnswer and resets validate runs after a literal 1000 ms. The other game helpers repeat these numbers, and the activities repeat their own for more-time prices, bonus seconds and countdown periods. If the dialog text, the check and the deduction drift apart, players could see one price and be charged another.

I'll route the answer price through a named coin constant in CoinsHelper, next to the other coin logic. The one-second delay goes through a named constant in Config, the shared place the other activities' timings also use. This needs a look at CoinsHelper and Config so the new constants hold exactly 10 and 1000, keeping behaviour identical. A test should check that the displayed price, the threshold and the deducted amount all equal the constant.